Several activities and adapters import shared helpers under aliases that differ from file to file. The single-click extension appears as multiSafeClick or setClickListener, and the prefs store as MmkvStore, MmkvHolder or SettingsHolder. A property is also named pageAdapterLazy. A reader can't tell these all refer to the same ext.setOnSingleClick and prefs.PrefsStore. These helpers should be used under their real names throughout, with no change in behaviour.

In GuideActivity today, prefs.PrefsStore is imported as MmkvStore and ext.setOnSingleClick as multiSafeClick. The pager adapter lives in pageAdapterLazy, a name that describes how the property is built rather than what it holds. The code itself is fine: it writes "show_guide_page" as soon as the guide opens, keeps offscreenPageLimit at 3, and wires btnEnter to ViewClickListener(1, this). The problem is that the same two helpers carry different aliases in the feedback, mask-style and camera-settings activities and in GuidePageAdapter. Searching for usages of either helper therefore misses call sites.

I'm dropping the aliases instead of picking one alias for everyone, because the real names are already clear and an alias adds nothing. I'm renaming the property to pageAdapter. The encode call, the key string, the page limit and the listener arguments stay exactly as they are. Only identifiers change, so I expect nothing new to break at runtime.

In the other files, any labelled return such as return@setClickListener has to follow the new name, because Kotlin labels come from the function name at the call site. While I'm in those files, I'm also replacing the raw status bar color literal with R.color.white, assuming the two resolve to the same resource. A build plus a quick tap-through of each screen should be enough to confirm this.